The image list does not own a clear home for its images' presentation states, such as internal orientation, which are kept in a tree keyed by study, series and instance UID. When the list is cleared, these states should be dropped along with the studies and image map, so stale state never carries over to the next load.

Today the clearing method in ImageList empties the DICOM data model, the image map and, inside the synchronized block, the key objects. I find nothing there that resets the presentation tree. ModelAccessor walks the images and builds or looks up nodes through list.getPresentationRoot(), calling getOrCreateChild for study UID, then series UID, then instance UID, and it sets internal orientation on the leaf node. I still need to check where getPresentationRoot lives and what backs it. If its tree outlives a clear, nodes for unloaded studies probably pile up and could feed old orientations to reused UIDs.

I prefer to give ImageList one final PresentationStateManager field with a getter, rather than keeping a bare root node. A manager can clear itself in one call next to imageMap.clear(), and later state handling has an owner. The field is final and created eagerly, unlike the lazily made srViewerList, so callers never see null. ModelAccessor has to switch to getStateManager().getRoot(). Then I must check whether any other caller of getPresentationRoot remains before I retire it. A test should load images, set an orientation, clear the list, and check that the root has no children left.